The floating controller's method names don't match what they do. showFloatingWindow hides the notification window, and dismissFloatingWindow shows the full-screen one. Call sites in the remind-way settings screen read as nonsense and are easy to get wrong. The names should say which window is shown or hidden, and callers should read correctly.

Each method in FloatingControllerImpl picks a view type with initView and then calls show or hide. The names hide this. showFloatingWindow hides NotificationType, hideFloatingWindow hides FullScreenType, and removeFloatingWindow hides TimeCountType. createFloatingWindow, refreshFloatingWindow and dismissFloatingWindow show TimeCount, Notification and FullScreen. So onStop reads as "remove, hide, show" but really hides all three windows. DispatchingObserver has the same confusion: checking the full-screen mode calls dismissFloatingWindow, which actually shows it. I'd rather rename than keep the old names behind better docs. The behaviour is fine; only the vocabulary is wrong, and one name per window and action makes misuse visible.

The bodies stay exactly as they are, so behaviour shouldn't change. The interface and implementation are renamed together, and DispatchingObserver and onStop are updated. Other implementers or callers of FloatingController still need a look. A test should pin each method to its view type and to show or hide, and check that onStop hides all three.